The archive list recovers badly from failures. If loading the next page fails, scrolling to the bottom never loads more until the screen is reopened. If a pull-to-refresh or first-page load fails, the next attempt asks for the wrong page. The "no internet" snackbar apparently does not show when the very first load runs without a connection. When the server rejects an action with errors, the progress dialog stays up. After any failure the list should keep its rows, show the problem, and load the right page on the next scroll, pull or retry.

Today `onLoadMore` lowers `loadMoreArchive` and advances `pageNoArchive` before asking for the next page. Only `onResponse` raises the guard again. `onFailure` steps `pageNoArchive` back unconditionally. A failed load-more therefore leaves the guard down for good, and every later footer callback is ignored. A failed page-1 load, which never advanced the page, drops the page number to 0, so the next request asks for page 0. Neither handler resets `isSwifeRefresh` after a pull. The flag stays set into later requests, and I should still check how it is read there.

In `onFailure` I key the step-back on the request's own `pageNo`. Only when it is above 1 do I decrement and raise `loadMoreArchive`, so a retry asks again for the page that failed. Raising the guard unconditionally would not be harmless, since a failed page-1 load would then turn load-more back on even after the last page. But tying both actions to whether an advance actually happened keeps page 1 untouched and makes the intent plain. `isSwifeRefresh` is cleared next to `setRefreshing(false)` in both handlers.

The no-internet snackbar is anchored to `rootView`. When `onCreateView` requests the first page, that view has no parent yet, so Snackbar probably cannot find a container. Anchoring it to the activity's `android.R.id.content` avoids this. In the handler that reloads page 1 on success, the error branch shows server errors without dismissing the progress dialog, so I dismiss it there.

InboxFragment has the same load-more and snackbar pattern and needs the same fixes. SearchActivity probably needs its own dialog and retry fixes. A test should show the following. With the server unreachable, a pull and then a next-page scroll both fail and the existing rows stay. Once the server answers again, scrolling to the end loads the next page. A first-page load without a connection shows the snackbar instead of failing.